The main screens' layout test opens the advanced search and classified publishing screens by calling methods on the main activity directly. Users reach these screens through the map's left menu (saved searches, add classified). The test should open them the way a user does, through those menu entries, so that it breaks if the menu stops launching them. The class comment should say so too.

At the moment, MainScreensLayoutTest calls main.openAdvancedSearch() and main.openAdvancedPublish() and then checks with opens(...) that AdvancedSearchActivity and ClassfiedPublishActivity started. That inflates their layouts but bypasses the left menu entirely. In the app those screens are probably reached from the map drawer's items, so the test never exercises the path users take. I'd rather go through StartedApp.clickMenu(main, ...) with MapMenuAdapter.ID_SAVED_SEARCHES and MapMenuAdapter.ID_ADD_CLASSIFIED. The test then pins down both that each layout inflates and that the menu id actually leads to the right activity. Keeping the direct calls would be simpler, but it leaves the menu wiring untested.

I still need to check that clickMenu is already a helper on StartedApp, since the left menu's tests probably use it. I also need to confirm those two ids map to these activities and not to something else, such as a saved-searches list. MapMenuAdapter needs an import from the map.drawer package. I'll leave the other steps alone: the map search, the multi-announcement start, and the explicit SubscriptionsActivity intent. I'll also reword the class Javadoc so it says the activities are started by the hub and its left menu.